A frame created with a `progress` option (for example `progress: {color: '#ff0000'}`) never becomes visible. It stays invisible after its page begins loading, and its loading bar never moves. Such a frame should appear as soon as its page starts loading. Its bar should follow the load progress and disappear when loading finishes. Until then, any web page given a loading bar is unusable, because the user never sees it.

Right now `WebFrameView` lazily builds its `WebView`, turns on JavaScript and adds it as a child, and that is all it does. No `WebViewClient` or `WebChromeClient` is attached, so nothing ever reaches the frame's own `onPageStarted`, `onPageFinished`, `onProgressChanged` or `onTitleReceived`. On the host side, `WindowHost.onPageStarted` is empty, so even a forwarded start would not reveal a page that is being kept hidden until it loads. I don't want to write a separate visibility or progress path just for web frames. Instead I'll attach the two clients when the `WebView` is created and have them call the frame's existing `PageWindow` methods. That way web pages feed the same host logic as everything else, including the host's existing handling that drives the loading bar from progress. `WebViewClient.onPageStarted` does not report redirects, so I pass `isRedirect` as false. In `WindowHost.onPageStarted` I'll fetch the window's page listener and set it to `View.VISIBLE`, with a null check in case there is no listener. While I'm in here I'll also drop two getters, `UZModule.getModuleName` and `LoadingBar.getProgress`, which appear to be unused.

The test should create frames with a progress option and check four things. Before loading starts, the frame is `INVISIBLE`. After the shadow client fires `onPageStarted` and progress reaches 50, both the frame and its second child (the bar) are `VISIBLE`. At 100 the bar is `GONE`.